The drawer toggle's open and closed handlers refresh the action bar title through calls named `k_()` and `a(...)`, and nobody can tell what they do. They should use the readable support action bar API, with unchanged behaviour, so the drawer code is maintainable.

In both onDrawerClosed and onDrawerOpened, when owner.context is not null, the toggle calls `owner.context.k_().a(owner.context.k_().a())`. Then it sets NavigationDrawerController.drawerState to 2 on close or 1 on open and hides the keyboard. The open path also marks the sidebar as opened by the user. The intent appears to be reading the action bar's current title and setting it back, which nudges the bar to redraw after the drawer animates. The names are unclear, so the code cannot be read or maintained with confidence.

I plan to replace each call with `getSupportActionBar().setTitle(getSupportActionBar().getTitle())`, on the assumption that `k_()` maps to getSupportActionBar and `a` to getTitle/setTitle. I still need to confirm that mapping before relying on it. The null check on context stays as it is. I keep the drawerState values, the settings write and the keyboard hiding as they are.

One open risk is that getSupportActionBar can return null on a screen with no action bar, and the current code does not guard against that. A test should open and close the drawer and check three things: the title is unchanged, drawerState moves to 1 on open and 2 on close, and setSidebarOpenedByUser is recorded on open.